The order screen's countdown observer no longer matches the hooks of the presenter observer it extends, so it does not build. It should clear the shown timestamp when the countdown finishes, as the square screen's countdown does, and keep giving its subscription to the presenter so that older countdowns get cancelled.

Right now CountdownObserver overrides a one-argument onStart(OrderView) that calls view.showTimestamp(-1L). It also overrides onSubscribed with a Disposable parameter and passes it to presenter.setDisposable. The shared PresenterObserver's callbacks have probably changed. The other presenters' onSubscribed overrides now take the type c.a.q.b_2, a name whose meaning is unclear to me. The sibling countdown observer for SquareView now uses onSuccess(view) where it had onComplete. With the old names, the @Override annotations here probably fail to compile.

I will rename onStart to onSuccess and change the parameter of onSubscribed to c.a.q.b_2. The bodies and their comments stay as they are. I will not switch to the new ResultObserver. Its onStart takes the disposable too, and the other countdown observers stay on PresenterObserver directly.

This change moves the -1 reset from the start of the countdown to its end, and that matches the sibling. -1 still cannot be a real tick, because ticks start at 0. A test should check that the view receives -1 only after the final tick. It should also check that onSubscribed hands its disposable to setDisposable, so that any earlier countdown is disposed.